The iOS template model classes each take their default `version` from a different `ModelDefaults` entry point. Some use instance calls, some static methods, some a property, and some per-type helpers. This makes it hard to tell which version a new model gets. Every model should default to the one current template version, from a single source.

Today `TransformModelIOS` defaults `version` to `ModelDefaults.instance.defaultTransformVersion()`. Its siblings use other paths: `EndPoint` calls `defaultEndPointVersion()`, `FilterIOS` calls `defaultFilterVersion()`, `AnimationModelIOS` reads `ModelDefaults.version`, `VideoEffectContentsIOS` goes through `versionProvider`, and `TemplateIOS` uses `defaults.version()`. Some of these per-type helpers may return different numbers. That means a freshly built template could mix versions across its parts, and nobody can answer "what version do we write" from one place. I'll point every model's default at `TemplateVersion.currentVersion()`. I won't keep the per-type helpers as thin wrappers, because that would keep the scattered API around.

Only the default changes. An explicitly passed or deserialized `version` is kept as given, so existing saved templates should not be affected. I should check whether `TemplateIOS.version`, which is a body property and not a constructor parameter, still comes out right under the JSON library. I also need to update the KDoc comments that mention `ModelDefaults`, and check whether anything still uses the old object before deleting it. A test should build each model without passing a version and assert that it equals `TemplateVersion.currentVersion()`.